On the goods landing page (opened from a home-tab goods-landing link), the dish rows in both columns should show each dish's name, price and restaurant name in full. The existing test only checks that a dish name such as "Dan Dan Noodles" appears in the page's texts. It never checks whether those texts are clipped or cut off inside the row. A row whose text is drawn partly off-screen or squeezed would still pass. The test should catch truncated layout in this grid.

Today theGoodsLandingLinkListsTheDishesOnADeal follows the GOODS_LANDING link into SimpleGoodsLandingPageActivity. It waits until "Dan Dan Noodles" is among the landing's texts and stops there. Text presence says nothing about layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so widths would not reflect what really gets drawn. I'll mark this test with GraphicsMode NATIVE so text is measured as it would be on a device. Three of the four other UI tests changing alongside it do the same.

I'll take one dish from each column, "Dan Dan Noodles" and "Shrimp Dumplings (8)". For each, I find the view carrying that text whose id is tv_good_name, then take its parent as the row. Filtering by id matters because the same words could appear elsewhere on screen. Within the row I check tv_good_name, tv_good_price and tv_restaurant_name. Each must have a global visible rect whose width and height equal the view's own, so it is fully on screen and unclipped. The dish name goes in the assertion message so a failure points at the row. If the row's direct parent isn't the container holding all three ids, findViewById would return null, so that structure still needs a look.